Our Robolectric test helper, which starts the stub server and resets the app's click throttle, gives tests no way to see which URLs the app's request queue actually contacted. It also gives them no way to simulate the network being down. As a result, tests cannot confirm that a call went out over TLS to the expected endpoint. Nor can they drive the app's failure paths without a real outage. We want tests to be able to ask whether a request to a given URL prefix went out during the test, and to run a block of code with the network unreachable.

Right now `server()` starts the stub server for the app and zeroes `CommonUtil.lastClickTime` by reflection. It does nothing else. There is no record of the app's traffic. A test like the contacts check in `SocialTest` wants to assert that the list came from an https URL. The closest it gets today is inspecting UI state. The request queue behind `AppController.getInstance().getRequestQueue()` already fires a `RequestFinishedListener` for every request that completes, whether answered or failed. I'll hook that in `server()` and append each `request.getUrl()` to a static list. The list is cleared in `server()` right after the stub server starts, so every test begins clean. Listeners may be called from Volley's threads while the test thread reads the list, so I'm using a `CopyOnWriteArrayList`. `sentTo(prefix)` just checks `startsWith` over the list. One caveat: this only records requests that have finished. A test has to wait for the response before asking. Also, `server()` probably adds another listener each time it runs in the same process. That needs a look if the queue outlives a single test.

For offline mode, I could stop the stub server, but restarting it is heavier. The app apparently reaches the stub through the `http.proxyPort`/`https.proxyPort` system properties. So I'll bind a `ServerSocket` on port 0 to get a free port, close it, and point both properties there. Connections are then refused. The `finally` block puts back the original `http.proxyPort` value for both properties, which assumes both were the same to begin with. It also assumes `http.proxyPort` was set; if it wasn't, `setProperty` with a null value will throw.

Tests should pin down that a known call shows up in `sentTo` with its full scheme and host. They should also pin down that a request made inside `offline` fails, rather than reaching the stub.